When a web-triggered authentication is pending and the profile watch delivers a result, the JS callback can reference a pending request that has already been cleared or replaced. This causes a crash or sends the wrong message to the page. Each watch should always answer the request it was started for.

Right now, when `pendingAuth` is non-null, I subscribe to `profileDao.watchById(pendingAuth.eventId)`. The success, error and complete handlers all read the `pendingAuth` field at the moment they fire, on the main thread. `doFinally` sets the field to null. So if the field has already been nulled, by an earlier termination or elsewhere, the handler dereferences null. If a new auth request has replaced it in the meantime, the handler invokes the wrong success or error message. Errors and completion both arrive after the subscription is set up, so that window is real.

I'll capture the current value in a final local `auth` and make every handler use `auth.successMessage` or `auth.errorMessage`. In `doFinally` I clear the field only if it still points to `auth`. That way a finishing stale watch can't wipe out a newer pending request. I prefer this to null checks inside each handler, because null checks would still pick up the newer request's messages. A test should start one auth, replace it with a second, terminate the first watch, and then check that the first request's message was sent and the second request stays pending.